When a watch app is dropped onto a slot in the Diana customize edit screen, the new app keeps the settings left behind by the app it replaced. The dropped app should start with empty settings. Also, when the screen stops, some observers remain attached to the view and can keep firing, so every observer registered there should be detached.

In dropWatchApp I find the preset's watch app at toPosition and overwrite only its id with watchAppId. The settings string stays as it was, so the incoming app inherits configuration meant for a different app. That is probably wrong or even invalid for the new one. The simplest fix is to reset settings to an empty string on that same entry before updateCurrentPreset runs. I'd rather do that than build a new entry object, because it keeps the mutation local and leaves position untouched. If nothing sits at toPosition, the null check already skips the change.

In the teardown method I currently remove observers only from selectedWatchAppPos, selectedComplicationPos and presetLiveData. The ones on presetTransformations, selectedWatchFaceId and presetChangeLiveData are probably registered elsewhere in this presenter against mView and are never removed. That leaks callbacks and can trigger duplicate updates on restart, so I also remove those three against mView. A test should check two things: dropping onto an occupied slot leaves settings empty, and after stop none of those live data sources still have observers from mView.